A TextTitle that goes through Java serialization comes back without its background paint and text paint. Both should survive a serialize/deserialize round trip so that a restored title renders and compares the same as the original.

TextTitle is Serializable, but its paint and textPaint fields, both typed as Renderable, do not come back after a round trip. The likely cause is that they are declared transient, so the default mechanism skips them and they are null on the restored object. I still need to confirm that declaration. I'd rather not just drop the transient modifier, because it was probably put there on purpose. Instead I'll add private writeObject and readObject hooks. Each calls defaultWriteObject or defaultReadObject first, then writes or reads the two fields in a fixed order and casts them back to Renderable.

The write order and read order have to match exactly: paint first, then textPaint. A null paint is fine, because writeObject and readObject carry null through unchanged. The Renderable instances themselves must be serializable, or the write will fail, so I'll check that the implementations in use are. The file needs the IOException, ObjectInputStream and ObjectOutputStream imports. A test should serialize a TextTitle with non-default paint and textPaint, read it back, and assert that both fields are set and equal to the originals. A null paint case should also round-trip.